In the favourites list, multi-select is covered for deleting but not for forwarding. A user who picks items and taps "Forward" should land on the host app's forward screen, carrying exactly the chosen favourites with their details intact, such as a link's page URL. Nothing checks this today, so a break in that handoff would go unnoticed.

The test class for FavoritesListActivity already drives multi-select: it clicks mEditButton, selects rows, and acts through the bottom bar. The delete path is pinned by waiting until service.getAt returns null for the chosen ids. Forwarding goes through the same bottom bar, but nothing asserts where it goes or what it carries. I want one test that enters edit mode, selects a single local row (local.get(1)), and taps "Forward". Then it reads the next activity started for result through Robolectric's shadow. The component should be the host's ForwardRecentActivity, not DirectForwardActivity, which is already imported here. That means importing ForwardRecentActivity.

The payload should be a "bundleList" parcelable ArrayList of Bundles. I assert its size is exactly 1, so only the chosen row is sent and nothing extra, and that its "detail_url" matches the fixture's page URL, "http://example.org/page". I assume that fixture is local.get(1); that still needs a check. Using startActivityForResult rather than plain startActivity is part of the contract, so the test reads getNextStartedActivityForResult.